The sticker store lacks test coverage for tapping a pack while the content server is unreachable. Two cases matter. If the pack's zip is already kept in the local cache, the tap should unzip it and offer "Apply". If no zip is cached, the download should fail and the button should read "Try Again" and remain clickable. A regression test should pin both outcomes so offline users never get stuck on "Downloading".

The existing tests in StickerStoreTest open the store with openStore, open a detail screen with openDetail, and check the text on the download button. One of them already checks that a reopened pack shows "Apply" and six items. Nothing tests the offline path, so I want a test that stops the stub server after the store list has loaded. That way the detail screens still receive their StickerRes through the "GROUP" intent extra, but any network fetch fails. For the kept case I copy the stub Animals data.zip into group.getCachePath(), creating the directory first. Then I tap the button and expect "Apply" right after the click, with no wait. I am inferring that the app unzips a present data.zip synchronously on click. If that is wrong, the assertion needs a waitFor.

For the missing case I open the second pack, which has no cached zip, and tap its button. I use the existing waitFor helper until the text stops being "Downloading", because the failure arrives asynchronously. I assert "Try Again" and isClickable(), so the user can retry. I need to add a java.nio.file.Files import for the copy. No production code changes here. The test only pins down behaviour I expect the store already has.